The video never reaches the texture that Unity hands us. Each frame, the renderer samples a fixed 2D texture name instead of the external texture the video decoder writes into. It also looks up a sampler uniform under a name that probably doesn't match the shader. It starts drawing even before Unity has supplied its texture, and GL errors are read and then ignored, so the frame still reports success.

Wanted outcome: no drawing happens until Unity gives a target texture. After that, each frame draws into that texture, sampling the stream's own external texture. A frame that hits a GL error reports failure.

Today `drawFrame` in `ExternalTextureRenderer` runs whether or not `oesTextureId` has been set. When the stream is added but `TelvaTor_SetUnityTexture` hasn't been called yet, the framebuffer setup would try to attach texture 0. The sampling step binds `GL_TEXTURE_2D` with the literal 69, which has nothing to do with `textureIds[0]`, the external OES texture the player decodes into. It then looks up the uniform "sTexture0", which I believe should be "sTexture"; I still need to check that against the fragment shader source. Meanwhile `checkGlError` computes a hex string and throws it away, and `drawFrame` always returns true.

The fix follows from that. First, `drawFrame` returns false early while `oesTextureId` is 0. Second, it binds `GL_TEXTURE_EXTERNAL_OES` to `textureIds[0]`. Third, `checkGlError` keeps the last error in a field that is reset at the start of each frame, and the return value reflects that field. Logging alone would leave the caller blind, so the field matters. I'm also deleting the shaders after linking, since the program keeps them either way.

For the test, Robolectric's GL shadow records no calls, so I'll add a shadow subclass that records `glBindTexture` and `glFramebufferTexture2D` calls as strings. The test does the following:
- Add a stream and update a frame, then assert that nothing was attached as texture 0.
- Set the Unity texture to 5, clear the recording and update again.
- Assert the exact sequence: bind `GL_TEXTURE_2D` 5, attach 5, bind OES to the stream's `textureIds[0]`, then unbind OES with 0.

Pinning the full order catches both a wrong target and a wrong texture name. The related engine fixes in the other files each get their own test coverage.